Closing the avatar editing page does not fully release it. The shared avatar resource download helper keeps the page's load listener, which holds the page. The page's timer and its coroutine scope also keep running after destroy. The page should be freed when it closes, so nothing leaks and no late callbacks reach a dead screen. A newer open page's listener must not be disturbed.

Right now `onDestroy` in `AvatarEditActivity` only clears `AvatarResDownloadHelper.cachedList`. The helper is shared and outlives the page, and its `listener` holds a `LoadResourceListener`, which holds a strong reference to the activity. That listener keeps a destroyed page reachable. The page's `timer` and the `scope` it launches coroutines on (created with `MainScope`) are never cancelled, so scheduled tasks or running jobs can keep touching the page after it is gone.

I can't simply null the helper's listener on destroy. If the user reopens the page, the new instance may already have set its own listener before the old one's `onDestroy` runs, and wiping it would break the new page's load. So I only clear it when the current listener is a `LoadResourceListener` whose `activity` is this instance. That means making `activity` a readable property instead of a private one. Then I cancel `timer` and `scope`, which needs the `cancel` import. A test should check that destroying an old instance leaves a newer page's listener in place, and that destroying the current one clears it.